Dialog callers fetch their buttons from IconMessageDialogPane through several differently named helpers. Some even pass an icon where buttons belong, as in ChangeUserRoleAction and StopUserTestAction. Every dialog should get its buttons in one consistent way, so the right options appear and the returned index means what callers expect.

Today DeleteFolderAction.undo calls askUser with IconMessageDialogPane.optionsFor(MessageDialogType.INFORMATION). It treats the dialog as informational only: the answer is ignored and it always returns ActionStatus.CANCEL. Elsewhere, callers use optionsFor, getOptions, getButtons and even createIcon for the same argument slot. Passing an icon there is probably a bug. ChangeUserRoleAction and StopUserTestAction read the result as a button index, where 0 means proceed, so they need real button options.

I'm moving every caller to a single buttonsFor(MessageDialogType) accessor on IconMessageDialogPane rather than keeping aliases. One name makes the icon-versus-buttons mix-up harder to repeat. The old names should go, or at least have no remaining callers, and the unlisted files need the same sweep. For this file, behaviour should stay the same: an INFORMATION dialog, and the result still CANCEL. A test should check that buttonsFor returns the button set each dialog type expects, and that index 0 on CONFIRM and QUESTION maps to the affirmative button.